The capture and picker activities (take photo, take video, capture video, image crop and rotate, and the booking date, time and date-time pickers) still extend BaseActivity2 and load layouts through Layout2, and some drawables through Drawable2. These should be consolidated onto BaseActivity and the current app.res layout and drawable holders so every screen shares one base class and one resource access path.

Right now TakePhotoActivity extends BaseActivity2 and inflates its view through Layout2.activity_take_photo, then looks up its child views by id from that root. The capture sibling activities follow the same pattern, while the pickers call setContentView with their Layout2 layouts. The goal is to move them all together onto BaseActivity and to the app.res holder that now carries the layout ids, which is named DismissAnimationListener. The name is odd for a layout-id holder and its intent is unclear, but it is where activity_take_photo and the other layout ids now live. The drawable ids used by TakeVideoActivity likewise move to AdditionalPetType.

I'll change only the import, the superclass, the layout reference and, in TakeVideoActivity, the drawable references in each file, and leave the inflate-then-lookup binding logic alone. That binding fails on a missing view id, so it will catch a wrong layout reference quickly. I still need to confirm that BaseActivity provides whatever these screens call, such as setTrackingFlag and trackScreen in the pickers, before dropping BaseActivity2. A test should launch each activity to prove the layout inflates and every required view resolves.